The popup setup code in several activities still casts every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant noise: the IDE flags them, and they make the view-binding blocks longer and harder to scan. Drop the redundant casts throughout the popup initialisation code while keeping the app's behaviour exactly as it is.

In EngineeringActivity2, the calendar popup is inflated from R.layout.rililishi into myView. Then tv_day, tv_cancle, ll_top, iv_close, the four arrow ImageViews and ll_save are each pulled out with an explicit cast. monthCalendar on the line above is already assigned without one, so the block is inconsistent too. Since findViewById is generic in the framework version we probably build against, the target type can be inferred from the field it is assigned to, and the casts add nothing. Removing them changes no types, and a view of the wrong type still fails at runtime, now through the inferred cast.

I'll strip the casts rather than move to view binding. That larger refactor would touch field declarations and layouts, while this change is purely mechanical and easy to review. The same pattern appears in the other popup-building activities, such as SearchResultInfoActivity, ProActivity, SubsidyFundsActivity and DecisionActivity, so I'll clean those up in the same pass. The click wiring on tv_cancle and ll_top stays as it is; those views still go to the shared listener without a matching case. There is no new logic to test, so I only need a successful compile and a quick check that each popup still opens and its buttons respond.